The device identifiers never persist. The check UUID is never generated or stored when no value has been saved yet. On a fresh install, the file-based random code is never created, so that lookup returns null. When the code is written, the stored value does not round-trip correctly through the read. Each identifier should be created once and then return the same value on every later call.

In getCheckUuid I test the stored "CheckUuid" for null. PreferencesHelper returns "" for a key with nothing in it, so that branch never runs and no UUID is ever generated or saved. Checking with TextUtils.isEmpty covers both null and empty, which is the smallest fix. The file-based code has a similar gap. Opening a FileInputStream on a missing file throws FileNotFoundException and the method returns null, so the write path further down is unreachable on first install. That path's own comment admits the file is never created. Instead of adding a separate existence branch, I call createNewFile just before opening. It does nothing when the file exists, and on a fresh install it gives an empty file, which should lead on to writing a random code. Because createNewFile throws IOException, the catch widens from FileNotFoundException to IOException. A missing parent folder or a failure to create still returns null, and that is probably worth a look.

The read skips a leading length byte, but the write stores only the UUID bytes, so what is read back does not match what was written. I will write buffer.length as one byte before the payload. Tests should check that getCheckUuid generates and keeps one value when the preference is empty. They should also check that the file code is created on first call, comes back identical on the second, and matches the full written UUID.